The cluster rendering code still imports the old `clustering.MarkerCluster` and `markers.MarkerRegistry` types. The rest of the map code now uses `map.cluster.ClusterItem` and `app.map.marker.MarkerManager`. Because of this mismatch the marker animation listener won't compile against the current marker and cluster APIs. Please bring it in line so that removing an animated marker still cleans up the cluster and the registry state correctly.

When the animation finishes, `MarkerAnimationListener` looks up the cluster for its marker in `renderer.markerToCluster`. It then drops that cluster from `clusterToMarker`, removes the item from the cluster manager's map, and removes the marker from `markerToCluster`. Finally it asks its registry to remove the marker. The cast currently targets `MarkerCluster`, and the registry field is typed `MarkerRegistry` with a `remove` method. Those packages now live under `map.cluster.ClusterItem` and `app.map.marker.MarkerManager`, and the removal method is `removeMarker`. `ClusterMarkerUpdater` is moving to the same types, using `manager`, `map` and `groups` instead of `registry`, `aMap` and `groupByMarker`. This class has to follow or it breaks the build.

I'm keeping the field name `markerRegistry` and changing only its type. Whatever assigns it probably doesn't need touching beyond passing a `MarkerManager`, but I still need to check those assignment sites. Everything else stays as it is: the order of map removals and the final assignment of `endPosition` to `clusterMarker.position`. A test should show that after a finished animation the marker is gone from `markerToCluster`, the cluster is gone from `clusterToMarker`, and the marker is no longer tracked by the `MarkerManager`'s groups. I assume `removeMarker` does that last part, and I still need to confirm it.